The span helper that highlights words and applies styles, sizes, bullets and click handling is hard to read. Its range loops iterate untyped collections and cast every element by hand, style calls pass bare numbers 0 to 3, the clickable highlight color is a bare 0, and there are needless unboxing and float casts. Please tidy the class so it reads as ordinary typed Java using the platform's named constants. This is a readability cleanup only: every method must produce exactly the same spans, ranges and TextView settings as today.

Today applyStyle and applySpan both read builder.getRanges() into a raw Iterable. They walk it as Object, cast each element to Pair, and pull the ends out through ((Number) ...).intValue() before calling setSpan with the builder's span flags. highlightAll does the same with the result of indexesOf, casting each index through Number. The ranges hold Pair<Integer, Integer> values, since highlightAll fills them with new Pair<>(index, index + word.length()). So the loops can be typed directly, and auto-unboxing does the work the casts do now. I still need to check that getRanges() and indexesOf are declared with generic element types. If either returns a raw type, the typed enhanced-for will not compile, and that declaration has to be tightened first.

The style helpers are the other obvious problem. bold, italic, boldItalic and normal pass 1, 2, 3 and 0, and the doc comment on applyStyle has to explain that these follow Typeface. The Typeface constants say this directly: BOLD, ITALIC, BOLD_ITALIC and NORMAL. StyleSpan takes the same int, so what the spans do stays the same. In clickable, setHighlightColor(0) relies on a comment to say that 0 means transparent. Color.TRANSPARENT says it in the code itself, and the comment can then be reworded instead of decoding a literal. Both need the android.graphics.Color and Typeface imports. Related utilities in the project are getting the same treatment: the clipboard code uses Context.CLIPBOARD_SERVICE instead of the "clipboard" string, and the binder stub uses IBinder.FIRST_CALL_TRANSACTION instead of 1. This class should match that style.

Two small casts are noise. In bullet, color.intValue() sits on the branch where color is already known to be non-null, so plain unboxing into BulletSpan(gap, color) does the same thing with no new null risk. The null branch still builds BulletSpan(gap), so the bullet still takes the text color. In relativeSize, (float) proportion is redundant, because int widens to float when passed to RelativeSizeSpan.

I considered going further. I could make applySpan's Function0<Object> more specific, or fold applyStyle into applySpan by passing a factory for StyleSpan. Either would change signatures or structure. That goes beyond a readability pass, and applySpan is public, so callers may depend on its current shape. I also keep the per-range call to span.invoke(). The doc comment warns that reusing one span object moves it, so each range needs a fresh instance. The same applies to applyStyle, which creates a new StyleSpan inside the loop.

On edge cases, the behaviour should stay identical. When highlightAll finds no match, the range list stays empty, so the style and span loops do nothing. An empty word or overlapping matches depend on indexesOf, which I am not changing. Unboxing an Integer from a Pair could only fail on a null element, and the only code path I see that fills the list adds non-null values. The constant values equal the literals they replace, so the spans and highlight color come out the same.

A test should check that bold, italic, boldItalic and normal each attach one StyleSpan per range, with getStyle() equal to the matching Typeface constant, and that a non-matching word produces no spans. It should check that clickable leaves the TextView with a transparent highlight color and LinkMovementMethod set. It should also cover bullet with and without a color, check that relativeSize yields a RelativeSizeSpan whose getSizeChange() equals the given proportion as a float, and confirm that each range gets its own span instance.